Subclasses of the loading fragment base disagree on what the data-loading hook is called. Some implement loadData, others requestData or startLoading, and the base declares initFragmentView. The loading-overlay toggle's name is also unclear. The hook and the toggle need one consistent, descriptive name each, so subclasses compile against the base and read uniformly.

The base declares an abstract initFragmentView. Yet the subclasses override loadData, requestData or startLoading, so their @Override annotations no longer match one contract. initFragmentView also suggests view setup, not the initial fetch these methods actually do. I'll rename the abstract hook to loadFirstPage and update every subclass to override that one name. I'll do the same for shouldShowLoading, renaming it isLoadingEnabled and updating its single call site after the content view is added. The behavior stays the same: it still defaults to true and still picks between showLoading and hideLoading.

Subclasses that override shouldShowLoading have to move to the new name. Otherwise they silently fall back to true and start with the overlay visible, which is easy to miss. AbsOrderDetailFragment's onRefresh loses @Override, so whether anything still calls it needs checking. WSLoadingFragment may declare or forward the hook as well, and it needs a look. A test should verify that a subclass returning false from isLoadingEnabled starts with content visible.